The entrance row binding still types its view model as ArgumentItem, a name that doesn't say what the row shows. Now that the row's item is called EntranceItem, the binding's field, setter and doc comment should all refer to that type, so the layout and its view model line up again.

ItemArgumentBinding is the abstract base for the entrance row. It declares the icon, subtitle and title views, a bindable mViewModel field of type ArgumentItem, and an abstract setViewModel that takes an ArgumentItem. The row's item type is now EntranceItem in app.home.viewmodel. So this base has to import and declare that type, or the field, the setter and the subclass override stop agreeing. The class javadoc still says "ArgumentItem", so it needs the same fix. I'm keeping the class name ItemArgumentBinding, because it probably tracks the layout name, and renaming it would reach into every place that inflates the row.

The same switch has to happen in ItemArgumentBindingImpl: the import, the cast in setVariable for variable id 14, the setViewModel override and the local in executeBindings. Otherwise the override won't match the abstract signature. Any adapter or item binding that passes rows in still needs a look to make sure it hands over EntranceItem instances. A test should set an EntranceItem through setVariable with BR.viewModel and check that the title, subtitle and icon bind.